The EventBus subscribers and senders compare event codes against bare integers like 8, 9 and 16. Nobody can tell what these mean without reading comments, and a typo would go unnoticed. Each code should be referred to by a readable, shared name so its meaning is clear everywhere.

In MarketFragment, onMessageEvent calls showFailed() when an EventBusBean<String> arrives with code 8. onTabIndex stores event.data into tabIndex when the code is 16. Many other fragments repeat the same literals. DestinationFragment, the VideoListFragments, OrderFragment, MineFragment and the base list fragments all do this. SchedulingBuyFragment also checks 9. HomeTabSwitcher sends 16 with the selected index. Because sender and receivers share only a magic number, comments like "Code 16 carries the home tab index" exist to explain it.

I'll switch every comparison and the sender over to named constants in a shared EventCode holder in the common event package. The names are PUSH_NO_NET_EXPIRED for 8, TAB_INDEX for 16 and EXPERIENCE_FRAGMENT for 9. The values must stay identical, since this should change no behaviour. The holder has to be usable from Java too, because HomeTabSwitcher constructs the bean there. The `when` branches do not need these to be compile-time constants. Any remaining literal senders, probably of code 8 and 9, still need a look. A test could assert that each constant keeps its old numeric value.